In the gateway SN replacement helper, the private method that validates and submits a new gateway serial number is named with a stray "2" suffix. That suggests a second variant, but only this one path exists. The name should be the plain one, so readers are not left looking for an alternative that isn't there.

Today the dialog's confirm handler upper-cases the entered text with Locale.ENGLISH and passes it to replaceGatewaySn2 along with the activity. That method shows a toast and sends nothing when the SN is empty, and otherwise goes on with the replacement. The "2" implies a sibling method, probably a leftover from an earlier iteration. Nothing in this class needs a numbered variant, so I am renaming the method to replaceGatewaySn and updating its one caller. I am not keeping the old name as a wrapper, because the method is private and no other code can reference it.

Behaviour must not change. The locale-fixed upper-casing stays, the empty check stays, and the return value of true after the call stays. I still need to check that no reflection or string-based lookup refers to the old name, though that is unlikely for a private method. Since this is a rename only, compiling is the main check. An existing test of the empty-SN toast path should still pass unchanged.